The background worker methods in the message list and notes screens are named like classes (LoadMsgTask, LoadNotesTask, DeleteNoteTask). That breaks Java naming conventions and makes it look as if these are AsyncTask subclasses, not methods. They should be renamed to lower-camel-case names that describe what they do, with no change in behaviour.

In MsglistAct, the AsyncTask's doInBackground just hands its arguments to a protected method called LoadMsgTask. That method logs, gets the App instance and returns the message list, or null on failure. The name starts with a capital letter and ends in "Task", so it reads like a nested class. That is confusing in a class that really does contain a nested AsyncTask. MeNotesAct has the same pattern in LoadNotesTask and DeleteNoteTask, so I want all three renamed together to keep the two screens consistent.

I'm choosing loadMessages, loadNotes and deleteNote, which name the action rather than the mechanism. I'm not inlining the bodies into doInBackground, because keeping them as separate protected methods leaves the Javadoc in place and keeps the code readable. The methods are protected, so I still need to search the project for other callers or subclasses that override them. Nothing else should change: return values and null/false-on-failure handling stay as they are. A test should only confirm that loading and deleting still behave as before.